This screen, along with several others, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also imports LayoutRes2 from app.res. The project is moving to the newer refresh library and a reorganized resource-holder package, so these imports now have to resolve against the new locations. Otherwise the screen won't compile.

The file currently imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Those class names exist unchanged in the newer library, under com.scwang.smart.refresh.layout. So for this file the fix is just re-pointing the three imports. The usages should not need to change, because it only relies on the refresh and load-more listener. LayoutRes2 likewise moves to app.res2, while ResIdsLarge stays in app.res. I am leaving that one alone rather than moving every resource import at once.

Other screens need the same treatment. The ones using SimpleMultiPurposeListener have to switch to SimpleMultiListener and setOnMultiListener, so I'll check whether anything here, or in LoadingFooter, relies on the old multi-purpose API. Custom footers probably need their interfaces re-imported too. The main check is that the project compiles and that pull-to-refresh and load-more still fire on this screen.